When loading the next page of the rank list fails, for example on a flaky network, the list does not recover properly: a later retry skips the failed page or further loading stops. A failed load should leave paging as it was before, so a retry fetches that same page.

The adapter keeps a page counter that the constructor seeds from its page argument, and a hasMore flag. Right now onLoadError only calls callback.onLoadFailed() and prints the stack trace. The load-more path probably advances page before it requests data, and it probably clears hasMore while the request is in flight. If so, an error leaves page pointing one past the last page that actually loaded, and hasMore may stay false, so paging either skips a page or stops.

I want to remember the starting page in a new firstPage field, set in the constructor next to page. On error, if page is greater than firstPage, I step page back by one and set hasMore back to true. When a load of the starting page fails, I leave page and hasMore as they are, so page never drops below where this adapter began. A test should cover both cases: a failed load-more, then a retry that requests the same page, and a failed first load that keeps page at its initial value.